The item views that extend BaseItemView expose their image, title and subtitle views through Java-style getter functions such as getImageView(). Kotlin callers have to call these as methods instead of reading them as properties, which is clumsy. Let callers write view.imageView and view.titleTextView across all item views and their wrappers.

Today each subclass overrides getImageView(), getTitleTextView() and getSubTitleTextView(), and MyCenterMiddleView also adds its own getRedDotImageView() and getRootViewConstraintLayout(). Callers like MyCenterBottomViewCellWrapper call view.getImageView(). The subclasses override functions, so BaseItemView probably declares these as abstract functions. I plan to turn it into a Kotlin class with abstract vals so subclasses can override them as properties. That base change is what makes the overrides compile, so it has to go in together with every subclass at once. I also need to update the cell wrappers and any other call sites to use property syntax.

I keep the bodies as custom getters and don't cache them in a field. The lookup stays lazy, one findViewById per read, just as before. The odd subtitle behaviour stays too: MyCenterMiddleView and the others with no subtitle still hand out a new detached TextView on every read. For Java callers the JVM getter names stay getImageView() and the rest, since Kotlin gives a val a getter of that name. A test should check that each property backed by a layout id gives back the same view that id resolves to.